The DIAL discovery code does not compile because several type references do not match how the types are declared. DIALDeviceDiscoveryService names the discovery listener interface in a form that does not resolve. It needs to build again so device discovery in Instant Share works.

DIALDeviceDiscoveryService currently implements Cloud9DIALClient.DeviceDiscoveryListener, which treats the interface as a member type of Cloud9DIALClient. The interface is probably declared as its own top-level type with the unusual name Cloud9DIALClient$DeviceDiscoveryListener, so the dotted name does not resolve and the class fails to compile. I'll confirm that declaration. Then I'll import it under that exact name and implement it. Making it a real nested interface of Cloud9DIALClient would be more invasive, because every caller and the initializer that registers the service as the client's discovery listener would have to change too. The mismatch also runs the other way. Listener and InstanceListener really are nested in DIALDeviceDiscoveryService, so the references written with a dollar sign in DeviceDescriptionCallback and InstantShareActivity have to become dotted names.

InstantShareActivity also refers to DIALDeviceDiscoveryService$$ExternalSyntheticLambda0 and constructs it with arguments. An empty placeholder type gives that name something to resolve to, but the constructor call and how the result is used still need a look. The main check is a clean compile. A test should also pin down two things. The initializer must still be able to hand the service to the DIAL client as its discovery listener. The loop over mListeners in DeviceDescriptionCallback must still reach every registered Listener.